When caption transcription finishes, the editor reports success but no captions show up on the timeline or in the video. Users who ask for automatic captions get a "done" state with nothing to edit or preview. Once processing succeeds, the transcribed captions should be added to the project as caption text effects, using the default caption style and the preferred video size. The preview list should be filled at the same time. Restyling and language selection should keep working with the current timeline and session APIs.

Right now, when `captionsProcess` emits `CaptionsProcessStatus.Success`, the collector in `CaptionsViewModel` only posts `ProcessingCaptionsSuccess` to the bottom sheet state. `addCaptionsEffects` clears the text style selection, resets the style to `buildDefaultCaptionStyle()` and posts the preview list on `Dispatchers.IO`. It never hands anything to `effectsManager`, and the success branch never calls it. So the transcribed `CaptionsData` never becomes timeline effects, and the later `getEffects().filter { it.isCaptionEffect() }` calls have nothing to act on.

My fix is to call `addCaptionsEffects(captionsProcess.captions)` in the success branch before posting the state. Inside it, I map each entry through `textHelper.createCaption(it, getPreferredVideoSize())` and pass the list to `effectsManager.addCaptions`. I add the effects synchronously, before the IO launch, so they already exist when the bottom sheet reacts to the success state. I build them through `textHelper` rather than by hand so caption geometry stays in one place. `addCaptions` on `effectsManager` needs checking: whether it replaces existing captions or appends to them, and whether it is safe to call from the collector's thread.

The surrounding code needs to line up with this. `textHelper.updateCaptions` should get only text effects, so I narrow the caption-effect list with `filterIsInstance<ObjectEffect.TextEffect>()`. The upload reads `timelineManager.videoRecords` instead of `getVideoRecords()`. `deserializeCaptionsLanguage()` can apparently return null, so I check for null before `contains` and fall back to the first configured language, or ENGLISH. A test should confirm that a Success status adds one caption effect per `CaptionsData` entry and fills the preview list. It should also confirm that a saved language which is null or no longer configured falls back correctly.